The month, day and week keys stored on skip records depend on the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, the keys come out in those digits. They then no longer sort, group or compare consistently. The keys should always use plain ASCII digits, whatever the device language.

The code fills in the date keys from `measured_time` through a `Calendar`. It sets `skip.year` with `toString()`. It builds `skip.month`, `skip.day` and `skip.week` with Kotlin's `String.format`, and that overload uses `Locale.getDefault()`. Under a locale whose default digits are not ASCII, `%d` and `%02d` emit those local digits. The keys, which are probably used for grouping or querying statistics, then differ by device language. I pass `Locale.ROOT` as the first argument to each `format` call. That keeps the call sites and patterns the same and pins the digit output. `Locale.US` would also work, but `ROOT` states the intent better: this is machine data, not display text.

`skip.day` embeds `skip.month` through `%s`. With both fixed, the two are consistent. `year.toString()` is already locale-independent. The `Calendar` itself still uses the default locale for week rules, so `getWeekYear` and `WEEK_OF_YEAR` may still vary by region. That is a separate question, which I leave alone here. A test should set the default locale to something like `ar` or `fa` and assert that the three keys contain only ASCII digits in the expected format.